The push message subclasses override shouldSend, createMsgData and buildActions with parameter names that no longer match the base declarations. Kotlin warns about this, and named-argument calls become ambiguous. The override names should match the base while each message's send logic stays exactly as it is.

MediaStepMsg.shouldSend currently takes lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. It checks isInHourWindow on the second argument for hours 20 to 21, and needs distanceFromLast of the first argument to be at least hourMillis. createMsgData takes info, which it never reads. These names differ from the base signature, which probably uses now, today, lastPushTime, canShowFloat and isNotificationEnable. Kotlin matches overrides by position, so behaviour is correct today. The danger is that any caller using named arguments would bind values by the base names, and readers are misled by the mismatch.

I keep every position and only rename, so each argument still feeds the same expression. isInHourWindow gets the second parameter, now called today. distanceFromLast gets the first, now called now. createMsgData's parameter becomes data. I am not reordering the parameters to fit the old names, because that would change which value each check sees. The other push messages (water, sport, plan, tip, knowledge) need the same renames. That includes buildActions' msgData and requestCode and SportTipMsg's allowsFloat override, and their comments should drop mentions of the old names. A test should fix the result for fixed positional inputs: true inside the 20–21 window with at least an hour's gap, false outside the window or with a shorter gap.